The saves presenter's checks for whether the user has saved recipes, videos, boards or recipe collections are typed as nullable Booleans. Each one is always computed from a mapping function that yields a plain Boolean, so the nullability is misleading. It also forces callers such as the saves screen to handle a null that cannot happen. These four checks should report a plain true or false, so Kotlin callers can use them directly in conditions without null handling.

In SavesPresenter, hasRecipes, hasVideos, hasBoards and hasRecipeCollections each take the matching observe stream. They map it through a Func1<Collection?, Boolean> whose call returns a non-null Boolean, then block with toBlocking().first(). The comment on hasRecipes says the result is false when the cached collection is null or holds no recipes, so the null case is already folded into false inside the mapper. Even so, each function is declared as returning Boolean?. That makes every Kotlin caller write a safe call, an elvis or a == true comparison for a value that is never null. I'll change all four return types to Boolean and keep the bodies as they are. I won't add orFalse-style defaults at the call sites, because that would leave an impossible null in the signature.

The edge case to remember is a stream that completes without emitting. In that case first() throws rather than returning null, so the change does not alter that behaviour. Callers in the saves fragment and elsewhere probably need a look, so that leftover null handling can be dropped. A Java caller that compares the result against null would no longer compile, since the result is now a primitive boolean. A test should pin that each method returns false for a null cached collection and for an empty presentation, and true when items are present.